Several activities still wrap manager lookups in explicit casts, such as ZUProductManager.getInstance() and ZUPromoManager.getInstance(), and cast findViewById results to TextView only to call plain View methods. The casts are now redundant noise and leave unused imports. Remove them across the app without changing behaviour.

In PlaylistActivity, the product list comes from ZUProductManager.getInstance() cast to ZUProductManager before calling playableProducts() or playableProductsWithLanguage(). setupInterface casts the pl_all view to TextView just to call setSelected(true). setSelected is defined on View, so that cast adds nothing, and once it goes, the TextView import is unused. The manager casts only compile cleanly without the cast if getInstance() already returns the concrete manager type. I should confirm that in the manager classes before dropping them; the same pattern recurs in the other activities, so it is probably already the case.

I am only removing casts. I am not adding helpers or caching the instance, so each call site keeps calling getInstance() as before. Other files need the same cleanup: OptionsActivity's setOnClickListener cast and import, DeleteActivity, MainActivity, and the ZUProductManager and ZUPromoManager calls in InAppTestActivity. DeleteActivity keeps its TextView cast because it holds the view in a TextView variable. A test only needs the project to compile and, ideally, the playlist to still filter by language and highlight pl_all.